The download progress ring on background-music items only ever shows empty or full, never partial progress. The icon tint is also wrong: an active item that is playing shows purple instead of black, and active items get purple even when nothing is missing. The ring should show real progress, and each item state should get the right icon colour.

The ring has max = 1, and the comment says progress is the 0..1 fraction itself. Ring progress is an integer, so a fraction can only land on 0 or 1, and the ring jumps from empty to full. Raising max to 100 and treating progress as the fraction scaled to 0..100 gives 1% steps. I still need to check where progress is assigned and make it multiply the fraction by 100 so the value matches the new max. The null case still shows a full ring. A test should check that a fraction of 0.5 sets progress to 50.

For the tint, isActive() is checked before PLAYBACK, so an active item that is playing turns purple. I'll keep RETRY first, then PLAYBACK as black, then purple only for an item that is both active and missing, then black for missing. An item that is active but not missing and not playing now gets no tint, where before it was purple. Tests should cover active plus playback, active plus missing, missing alone, and active alone.